The static inflate methods of ActivityAddPartnerByScanDetailBinding cast the result of ViewDataBinding.inflateInternal to ActivityAddPartnerByScanDetailBinding, even though the call already states that type explicitly. The cast adds noise and may trigger redundant-cast lint warnings. The methods should read cleanly, with no cast, while returning exactly the same binding as before.

Both inflate overloads, the one taking a root and attachToRoot and the one taking only an inflater and component, call ViewDataBinding.<ActivityAddPartnerByScanDetailBinding>inflateInternal with R.layout.activity_add_partner_by_scan_detail, then cast the result to ActivityAddPartnerByScanDetailBinding. The explicit type witness means inflateInternal is already typed to return that class, probably through a generic parameter T on its return. So the cast has no effect at compile time or at run time. It is clutter and the likely source of a redundant-cast warning.

The fix is to drop the cast and keep the explicit type argument. I keep the witness rather than relying on inference from the return type. It documents intent, and it matches the surrounding binding style. The arguments stay the same: null and false in the parentless overload, root and attachToRoot in the other. The bind method is a separate path and needs no edit here. Behaviour does not change, so no new test is needed. An existing inflate test should still return a non-null ActivityAddPartnerByScanDetailBinding, and the code should compile with no unchecked or redundant-cast warnings.